The news screen fragment has accumulated confusing names that make it hard to read and maintain. The field holding the layout view model is named as if it were a config view model. The handler for menu-loading errors and its retry callback have generic names that hide that they only deal with the menu. A local variable is misspelled ("visiblity"), another local uses the member-field "m" prefix, and there is a redundant cast on a view lookup. I want these cleaned up so names match what they refer to, with no change in behaviour.

Right now NewsFragment keeps a LayoutViewModel in a field called configViewModel. It gets it from ViewModelProviders, scoped to the hosting FragmentActivity, and observes its getInsets() and getLanguage() through ConfigBinderKt.observeNonNull, routing them to applyInsets and onLocaleChanged. The field name points at "config" while the type is a layout view model. That mismatch is the main source of confusion, probably left over from an earlier naming, and anyone reading the observers has to check the declaration to see what they are really bound to.

The menu error path has the same problem. viewModel.getMenuError() is observed with a method named showError, and when the throwable is non-null it calls showErrorAction with onRetryClick, which calls viewModel.ensureValidConfig(). Nothing in those names says they are tied to the menu. Another error observer, viewModel.getError(), goes to showLoadError, so a bare showError next to it reads as if it were the general handler. I'll rename them to showMenuError and onMenuErrorRetry so the pairing with getMenuError is plain. The retry behaviour stays exactly as it is.

I considered going further, such as merging the menu error handling into showLoadError or giving the retry a different action. That would change behaviour, and this task is only about readability. I'm keeping it to pure renames. I also won't change the type of the layout view model field or how the factory builds it. Only the identifier changes, in its declaration, at the assignment in the provider setup, and at both observeNonNull call sites.

Smaller cleanups go in the same pass. In updateMenuIcon the local "visiblity" is misspelled, so it becomes "visibility". In applyInsets the local mToolbarParams uses the "m" prefix the class reserves for bound fields like mToolbar and mMaxLogo. It becomes toolbarParams so it doesn't look like a member. In the popup setup, the RecyclerView lookup from popupView.findViewById(R.id.popup_list) carries an explicit cast. That cast is probably redundant if findViewById is generic in the AndroidX/SDK version in use, so I'll drop it. Before relying on that, I should confirm the compile SDK supports inferring the type.

Since every renamed identifier is private or local, the edits should stay inside this file. The method references this::showMenuError and this::onMenuErrorRetry have to match the new method names, or the build fails. That makes the compiler a reliable check that nothing was missed. I still need to look for any reflective or XML references, such as an onClick attribute naming onRetryClick, that the compiler would not catch. onRetryClick takes a View, which fits an XML onClick handler, so that check matters before I rename it.

Tests should pin down that behaviour is unchanged. When getMenuError emits a non-null throwable, the error action is shown, and triggering its retry calls ensureValidConfig on the news view model. A null emission does nothing. Insets from the layout view model still set the toolbar height to the actionbar height plus the top inset, and still pad the logo. The menu icon is visible when setupMenu returns a positive count and gone otherwise. A build plus a run of the existing fragment tests, if any exist, should be enough to cover the change.